Several listeners and callbacks are full of explicit casts that the compiler does not need. These include casting entries of `activity.topicList` back to `JjbTopicEntity` and casting string toasts to `CharSequence`. The casts add noise and hide that the collections are already typed. The goal is to drop the redundant casts without changing behaviour.

In the attention item click handler, `activity.topicList.get(actualPosition)` is cast to `JjbTopicEntity` twice: once for the topic whose new-post count gets cleared, and once for `currentTopic`, whose `towntalkInfo` binding and companyStatus decide whether to open the topic status screen. If the list is declared with `JjbTopicEntity` as its element type, both casts are redundant. I'd rather remove them than keep them "for safety", because with a typed list the compiler already guarantees the type. If the declaration turns out to be raw, the right fix is to type the field, not to keep casting at each use. I still need to check that declaration.

The same clean-up applies elsewhere. The long-click listener, the company list click, and the image picker with `images.get(position)` all have these casts, and the `TopicGroupImage` import plus the comment about the cast become unused. The `showToast` calls with `String` arguments get the same treatment. Nothing observable should change. A quick check that tapping a topic still clears its `newPostCount` and routes the same way is enough.